Several public methods across the app carry misspelled names, such as refreashList, refreashMessagesList, removeMessges and setCurrentExtrasPostions. These typos leak into callers and tests and make the API harder to search and read. They should be renamed to correct spellings everywhere, with behaviour unchanged.

The address adapter exposes refreashList, which swaps in a new list reference without copying it. Its filter's publishResults is left empty, and the comment there points readers to refreashList. Other classes share the same typo family: the message fragment's refreashList, the messages manager's refreashMessagesList and removeMessges, RestaurantCart's setCurrentExtrasPostions, and the activity's refreashCartOrdersAmount. I am renaming them all in one pass. Renaming only one would leave callers inconsistent, and keeping deprecated aliases adds clutter with no external consumers to protect.

Every call site has to move with the names. That covers FilterAddresses.onPostExecute, the dialog class callbacks, and the unit tests (OrderFormTest, DataRulesTest, PricingRulesTest). Comments and log strings that mention the old names get updated too. Anything reflective or string-based probably still needs a look. There is no behavioural change, so the existing tests compiling and passing against the new names is the check.